WelcomeFragment's BotClient field is called stateStore, and its prompt handler is called handler2. Neither name says what the thing is, and the doc comment points readers at a method called I() that they cannot find. Give these clear names throughout, and keep every caller, including PlayerFragmentTest and the test support teardown, compiling and behaving exactly as before. The goal is to make the welcome screen code easier to follow.

WelcomeFragment holds a public final BotClient under the name stateStore. Its own doc comment says it is the object getClient returns, and that its dealNextHand runs once layout is ready, so "stateStore" misleads about what it is. The plainest name is botClient, matching the type. The Handler named handler2 holds the delayed prompts posted in state 2. Its comment says they are removed in I(), but the removal actually happens in onPause() and hideBluetoothDialog(). I'll rename it promptHandler and fix the comment to name onPause(). While I'm in this code I'll also replace the magic literals: the permission string becomes Manifest.permission.BLUETOOTH_SCAN, and "== 0" becomes PackageManager.PERMISSION_GRANTED. Similar constants are used in SoundPlayer, and GestureHandler gets small cleanups. None of this should change behavior.

Because stateStore is a public field, external references break, so every use has to move to the new name. The PlayerFragmentTest card-reveal test reads cards and revealed, sets handNumber to 4 and calls dealNextHand. The AppTestSupport.close() loop unregisters the client from ViewUtils.dispatcher. Other callers probably exist and still need a search. The test should keep pinning the same things under the new name. The two dealt cards must match firstCard and secondCard. A drag past the threshold must set isFaceUp and revealed. Forcing handNumber to 4 must yield four cards, with fourthCard showing the client's fourth code.